Our code builds maps through AttributeRegistry, a grab-bag helper whose methods (createMap, from, of, newParams, encode, lookup, capacityFor and others) are thin, vaguely named wrappers around ordinary map construction. Call sites should say directly what they build, so the indirection can go away.

In this event tracker, the track method decodes a key, pairs it with the value, and passes the two pairs to AttributeRegistry.createMap. The result goes to Analytics2.trackFourWithMap as the attributes argument. The helper name hides that this is just a two-entry map. Elsewhere the same registry means different things depending on the method: a mutable params map, a defensive copy before BodyEncoder, getValue, mapCapacity and so on. One opaque class standing in for unrelated standard operations is the real problem.

Here I replace the call with Kotlin's mapOf(first, second) and drop the import. That assumes first and second are Pair-compatible. It also assumes createMap built a plain read-only map, which I should confirm. Key order and duplicate keys should behave as they did before. The other call sites move to mutableMapOf, toMap, emptyMap, MapsKt.mapOf, getValue and mapCapacity. After that I need to check whether AttributeRegistry has any remaining callers. A test should check that trackFourWithMap receives exactly the two expected entries.